Several submit and follow callbacks import `org.apache.a.a.s` and type their payload as `s.a_2`. These names are unclear and probably do not match the commons-lang3 API the project builds against. The callbacks should use commons-lang3's standard "no value" type so the report screen builds and reads clearly.

`publish()` calls `ZoneApi.submitReport` with a `CachedGenericCallback<s.a_2>`, and `onResult` takes an `s.a_2 data` argument. The body I can see only dismisses the loading dialog and branches on `errCode == 0` to show "发布成功". So the payload type marks "nothing useful comes back", but the unclear `s.a_2` type does not say that. I am using `ObjectUtils.Null` from `org.apache.commons.lang3` because commons-lang3 provides it as a placeholder for null. I am not choosing `Void` or a raw type, because the generic parameter must probably match what `ZoneApi.submitReport` and the other API methods declare. I still need to check those signatures, and how the callback builds its value, before I rely on the switch.

The same swap is needed everywhere this type appears: the report summary, web view follow/unfollow, activity-create and party integral screens, and any further callers. Where fastjson's `com.alibaba.a.e` appears, `JSONObject` replaces it. For testing, the project must compile with every import resolving. A submission that returns code 0 should still show the success toast and continue as before, and a failure should still take the error path.